A thrown grenade behaves inconsistently and leaves debris behind. When it bounces off a wall along the Z axis it keeps full speed, while X and Y bounces lose energy, so it skids unrealistically. After it explodes, the grenade entity also stays in the world. Z bounces should be damped like the others, and an exploded grenade should be gone.

In the grenade's update, each velocity component that the move changed is reflected. Only the X (r) and Y (s) branches set the local flag b, which damps the bounce, and the comment admits that a Z-only bounce keeps full speed. The fix is to set b in the Z (t) branch too, and to update the comment. Separately, the explode path marks exploded and calls the world's explosion, but it never removes the entity, so it probably lingers in loadedEntityList. I plan to call A() after the explosion, which is probably the set-dead call that sets G. The exploded guard already keeps this to a single call.

In tests, the wall-bounce case runs against a Z wall, and damping changes its trajectory. I will move the wall from z=12 to z=20 and keep checking that it rests at q below the wall, with zero velocity, on y=64. The fuse test should check that G is set and that the grenade is no longer in loadedEntityList.